The image upload helper in UiUtils calls the Qiniu upload library through cryptic names (k, l, a, e) whose meaning is unclear. Nobody can tell what it does or whether it uses the library correctly. The code should use the library's readable public API, with upload behaviour unchanged.

Today UiUtils keeps a static uploader of type k, creates it lazily inside the subscribe lambda, and builds an options object l with four nulls and false. It calls uploader.a(file, null, upload_token, callback) and treats respInfo.e() as the success test that shows the success toast and hides loading. From the argument shapes, these match Qiniu's UploadManager, UploadOptions, put and ResponseInfo.isOK. I want to switch to those names directly rather than adding a wrapper or comments, since the readable API is what the rest of the project should depend on.

VideoUploadActivity has the same pattern, along with Rx and AsyncRun calls under equally unclear names, so it needs the same treatment. Other callers probably need a check too. The lazy single-instance creation, the options arguments and the callback body stay as they are. A test should confirm that a successful upload still shows the success toast and hides loading, and that a failed one does not show the toast.